When two shared pictures have the same file name but live in different folders (for example a/p.jpg and b/p.jpg), the share list shows them with one thumbnail. Whichever picture is loaded first gets cached, and the second reuses that cached image instead of getting its own. Each shared picture should get its own thumbnail and its own cache entry. A leftover cache file that cannot be decoded should also be rebuilt rather than breaking the row. Separately, the share screen's tests should cover browsing two folder levels deep and backing out one level at a time.

Today shareAdapter's AsyncLoadImage builds the thumbnail cache file from CACHE_PATH plus the file name with its dots stripped. Both a/p.jpg and b/p.jpg therefore map to the same cache file. When the second row binds, thumbFile.exists() is true, so the task decodes the first picture's thumbnail and stores those bytes on the second FileInfo. The directory is never part of the key, and that is the whole cause.

I plan to append the hash of item.getFilePath() to the existing name. I could instead encode the full path into the file name, but that needs slashes escaped and makes long names. The hash is short, keeps the readable name prefix, and still tells same-named files apart. A collision is possible but unlikely, and the result would only be a wrong thumbnail. A second loader further down in the same adapter builds thumbFile the same way, so it needs the same key or the two paths will disagree about where a thumbnail lives. I will also update the class comment that describes the cache naming.

While in here I am fixing two related problems in the cache path. When the task writes a new thumbnail, it opens a FileOutputStream, compresses into it and never closes it, so the file can be left incomplete. On a later run, BitmapFactory.decodeFile returns null for such a file, and calling newBitmap.compress on it throws. I will close the stream after writing. On the read side, a null decode will delete the broken file, call publishProgress when the delete succeeds so the list refreshes and regenerates it, and return null.

For the test, I need real image files, not the plain bytes the existing write helper produces. A picture helper will write a small Bitmap compressed as PNG under a .jpg name, which the decoder still reads. A thumbnail helper will call getView on the adapter to trigger binding and then read getIconByte from the FileInfo. The test shares both pictures, opens ShareActivity from grid cell 8, and waits until both rows have bytes. It then asserts that CACHE_PATH holds exactly two files. This pins down that each picture was read and cached separately. It relies on the cache directory starting empty for each test, which the Host setup probably ensures but I still need to check.

I am also extending the browse test so the shared folder holds docs/sub/inner.txt. Tapping docs should show sub, and tapping sub should show inner.txt, which opens as text/plain. Pressing back once should return to sub and pressing it again to docs. This covers navigation more than one level deep in each direction, not just a single step in and out.